The map's marker bookkeeping uses confusing names. Nearby bus stop markers are kept in a holder list called `busRouteMarkers`, while the list named `busStopMarkers` actually holds the Kentkart dealer markers. The stop search code also calls each stop's position a "dealer" location. This makes it easy to clear or reuse the wrong layer. Please rename things so each name matches what it holds, with no change to map behaviour.

Right now the nearby-stops code checks `holder.busRouteMarkers` for null and removes each marker in it. It then replaces it with a new `ArrayList<Marker>`. For each stop it builds a `Location` named `dealerLocation`, measures `distanceTo` the clicked point in metres, and adds a marker with the `mrk_bus` icon back into `busRouteMarkers`. The dealer search clears and fills `holder.busStopMarkers` with `mrk_kentkart` markers. Behaviour is correct because the two tasks use separate lists, but the names are swapped. `dealerLocation` is plainly a stop location here. I want the stop code to use `busStopMarkers` and the dealer code to use a Kentkart-named list. I also want `dealerLocation` renamed to `stopLocation` and the comments updated to match.

Renaming only one side is not enough. If I point this code at `busStopMarkers` without first moving the dealer task off it, both tasks share one list. Each search would then remove the other's markers, which breaks the comment's promise that dealer markers stay. So the dealer list gets its own name in the holder, and `busRouteMarkers` goes away. Any other use of these fields in the activity, such as code that clears layers, probably needs the same update. I still need to check that, and the compiler will flag leftovers. The null check for the first run stays as it is. A test should run a stop search and then a dealer search, confirm both marker sets remain, and then repeat the stop search to confirm only the earlier stop markers are removed.